The markdown loader that turns a legal document into display blocks is hard to read and maintain. Its coroutine entry points use meaningless parameter names like obj and obj2, and invokeSuspend carries leftovers that do nothing: an unused suspension marker, an unused copy of the coroutine scope, a placeholder null variable, and a redundant temporary in the line loop. I want this cleaned up so the code reads clearly, with names that say what each value is. The behaviour must stay exactly the same. A failed read still yields an empty list, and successful parsing still produces the same blocks.

Right now invoke takes (obj, obj2), casts them to a CoroutineScope and a Continuation, passes them to create, and runs invokeSuspend with Unit. create takes obj and stores it in the scope field of a new MarkdownLoader. invokeSuspend takes obj, calls throwOnFailure on it, and then sets up locals that are never used. The COROUTINE_SUSPENDED singleton sits in a variable called suspended, but nothing ever suspends. The scope is cast into coroutineScope, which is never read. A variable named none holds null and only feeds a ternary. After that, the read block produces either the text or a Result failure. The success value is then cast to String as str and split with lineSequence. Each line goes through a needless Object next before the cast to rawLine. The output sits in a variable called result, which also happens to be the parameter name I want to use.

I want to rename the parameters by role. invoke gets scope and completion, create gets value, and invokeSuspend gets result. The old result local then has to become blockList to avoid a clash, and str becomes content. I can delete the suspended, coroutineScope and none locals without any effect, because none of them is read. I inline null in place of none in the failure check. I collapse next into a direct cast of iterator.next(). I keep the scope field assignment in create, even though invokeSuspend no longer reads it into a local. Other code may rely on it, and dropping it isn't part of a readability pass.

I considered going further by restructuring the labelled read block or pulling the trim logic into a helper. I'm leaving both alone. The comments describe the failure flow carefully, and the whitespace loop is subtle enough that rewriting it risks changing the result. Renaming and removing dead locals is the smallest edit that fixes the readability problem and clearly keeps behaviour intact.

The edge cases to check all involve identity of behaviour. When the read fails, text is a kotlin.Result.Failure, content is null, and blockList is emptyList(). When the text is empty, lineSequence still yields one empty line, and flushParagraph runs as before. throwOnFailure still runs first, so an incoming failure still throws. The neighbouring composable classes are getting the same cleanup: meaningful parameter names, dropped unused locals, and field names such as clipboard. Nothing in this file depends on them, though.

A test should pin down that a source whose read throws yields an empty list and not an exception. It should also check that a small markdown sample produces the same sequence of blocks and paragraph splits as before, including lines with trailing whitespace and blank lines between paragraphs.